The video player activity should build against the ExoPlayer 2 library that the rest of the player uses. Today its start/end/duration parsing reaches into the Media3 package for the "time unset" sentinel. That is inconsistent with the player and may not compile or may give mismatched values.

In NovyVideoPlayerActivityImpl, the start, end and duration values are each multiplied by 1000 to get milliseconds. When end or duration is missing, the code falls back to androidx.media3.common.C.TIME_UNSET. This is the only reference to Media3 here. The other files changing alongside this one probably move the playback stack onto com.google.android.exoplayer2. If so, the Media3 dependency goes away and these fully qualified references would stop compiling. They also tie the activity to a library the player no longer uses. The fix is to point both fallbacks at com.google.android.exoplayer2.C.TIME_UNSET.

I keep the fully qualified form rather than adding an import. That keeps the change small, and it avoids clashing with any other class named C that the file may import. I expect the ExoPlayer 2 and Media3 constants to share the same sentinel value, but that needs checking. Nothing else about parsing changes: a missing start still gives 0, and a non-numeric value still throws NumberFormatException. A test should confirm that an absent end or duration yields ExoPlayer's TIME_UNSET, so the clipping and duration logic that consumes it treats the value as "unbounded".